The day-one toggle on the average-setting screen still fetches its enabled and disabled text colours through the app singleton's plain resource lookup. The rest of the app is moving to one shared application-level accessor, so this screen should use it too and stay consistent.

When the first toggle is clicked, the listener either focuses dayOneEdit, gives it the themed background from editBgValue and colours its text comment_light_black, or disables the edit and its seek bar, sets the edittext_enabled drawable and colours the text solid_dim_gray. Both colours come from AppEnvironment.getInstance().getResources(). I want every singleton-based lookup to go through getResources2() instead, so the app has one resource path. I could use activity.getResources(), since the activity is at hand. But the sibling listeners and the other callers use the singleton, so I stay with it and only change the accessor.

The colour ids stay the same, and so do the focus, enabled and background handling. The same swap is needed in the second and third toggle listeners, in DialogUtils, and in indexAdapter's negative-change branch. MessageActivity also moves its tab titles from AppContext to AppEnvironment. A test should toggle the first row both ways and check that the text colour is comment_light_black when enabled and solid_dim_gray when disabled.